The temperature graph view misbehaves in several ways. If it redraws while new data is being reloaded, it reads lists that are half cleared. Scrolling past the newest record with no records left in the window makes the left and right arrows fail. Once scrolling stops the fetch of older data, nothing ever turns download back on. Auto-follow of the newest record while scrolling compares quantities in different units. The handshake check accepts frames that start with only one of the two marker bytes. The graph should stay stable and correct in all these cases.

In onDraw the view paints black and then reads the per-device lists (mListTPData, values, mListScreenTPData). m_DBThread clears and refills those lists while it runs, so a draw in that window sees them empty or half full. The fix I prefer is the simplest one: if m_DBThread is alive, call refreshWave with the existing paint and return, so the last finished frame shows again. This avoids adding locks around every list access, and the reload should be short. The test holds a database transaction so the reload's query blocks. It waits until mListTPData is empty, draws, and checks that mListScreenTPData still holds 3 entries.

The arrow-step code calls values.get(0).nidx, and the "no next record" branch calls values.get(values.size() - 1). Both throw when the visible window contains no records, for example after scrolling beyond the newest one. I will add an isEmpty guard to each condition. In the step-back path, an empty values list then skips the move. In the other path, an empty list falls into the branch that uses mListScreenTPData. A test should zoom to half a day, scroll past the last record so auto-follow selects it, long-press, press 左移 and then 右移, and expect m_nSelectTP to be 2.

The auto-follow check in the scroll handler compares Math.abs(nLongTime - tpData1.lStrTestTime), which is probably milliseconds, directly with m_fDensityX * 120, a pixel distance. Those units never line up. I will convert the gap to minutes (/1000/60) and scale it by m_fDensityX so both sides are pixels. Integer division truncates to whole minutes, which is fine at this threshold. In the drag handler, when m_iScrollDistanceX reaches -150 the code resets it and sets m_bDownload to false, and nothing re-enables download afterwards. Since nothing older is fetched in that case, I will send handler message 1, which turns download back on, so later scrolls can fetch again.

checkReadResult rejects a frame only when arr[0] != 'H' && arr[1] != 'C'. A frame with just one correct marker byte passes. The condition needs || so that both bytes must match. Alongside this file, UI_Browse has to cancel the view's touch timer on destroy and tolerate a null selected CheWei. The record count in RefreshServer, and the tick drawing in YaxisView, need separate small corrections too.